The default class screen saves class and section to the session as soon as they are picked, even when the screen first opens and even if Submit is never pressed. Defaults should change only when the user submits. A rejected password change should also leave the stored password untouched.

In Add_Default_Cls, the class spinner listener calls session.setteacher_defaultclass_id on every selection. That includes the selection fired while the spinner is being set up, so opening the screen alone rewrites the stored default. The section listener does the same with setteacher_defaultsection_id. I am removing both writes so that backing out leaves the session alone. I still need to check that the submit path, probably on a successful response, stores the chosen ids. Separately, setSelection receives -1 when the saved class id is not in the list. I will clamp it with Math.max, as the section code already does, so that case selects "Select".

SettingsTest currently waits for getteacher_defaultsection_id to become "3" as proof that the section pick took effect. That signal goes away once selection stops saving, so the test should wait on sec.getSelectedItemPosition() == 1 instead and keep checking that submit returns to Home. I am also adding an assertion to the password test. After the "Password you entered is incorrect" dialog, SessionManager.getPwd() should still hold "newpass1", probably the value set earlier in that test.